LauncherToLoginTest keeps its own private idle helper, which sleeps briefly and then advances the Robolectric main looper. The same waiting behaviour is wanted in several tests. Maintaining copies invites drift in timing, so this test should rely on the project's shared helper instead.

Right now LauncherToLoginTest has a private static idle() that sleeps the thread for 20 ms, restores the interrupt flag if it is interrupted, and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). FileTransferRecordsTest in dandelion.com.oray.dandelion.database probably exposes an idle() with the same job. Keeping two copies means a timing tweak in one would not reach the other. I will drop the private method and statically import FileTransferRecordsTest.idle, so every existing idle() call resolves to the shared one without being touched.

I need to check that the shared idle() is static, visible from this package and behaves the same way, or at least well enough for these login-flow steps. Once the local method is gone, the Looper import has no use left, so I remove it. Duration and shadowOf may still be used elsewhere in the file, so I keep those imports unless the compiler says they are unused. Importing from another test class is a bit awkward, but it is the smallest change. A test run should show the launcher-to-login assertions still pass with the shared wait.